The composable lambdas in ActionDialogLambda, and in several sibling content classes, do not build. Each branch asks whether it should draw by calling R with bit 0 of the changed flags and an "enabled" flag, but that call is written against the app package's resource class name instead of the composer the lambda receives. The package-qualified name cannot be called like a method, so the project fails to compile. I want every branch to ask its own composer whether to draw, and otherwise skip, so these dialog buttons, icons and spacers render again.

Every branch in ActionDialogLambda follows the same pattern. It casts the first argument to a composer, reads the changed-flags integer, computes an enabled flag (almost always `(intValue & 17) != 16`), and then calls `com.jallavex.android.R(intValue & 1, enabled)`. If that returns true, the branch draws: usually a `jn5.b` text call with a string resource, sometimes an `n22.a` icon plus spacer, a `TimelineSpacer`, or `content.k`. Otherwise it calls `U()` on the same composer. The else path is already written against the local composer; only the check is not.

The cause is name resolution. The file already uses `R` for the generated resource class, as in `R.string.invite_decline`, and the call prefixes that name with the app package. That makes `com.jallavex.android.R` a reference to the resource class itself, and a class name cannot be invoked with an argument list. What the branch needs is the composer's own `R` method, the one that pairs with `U()`: it takes the low bit of the flags and the enabled flag and reports whether the body should run or be skipped. So the fix in each branch is to call `R` on the composer local to that branch: `composer`, `composer2`, and so on through `composer30`.

I considered adding a static helper that takes a composer, or a single import, so one edit covers every call. The code rules both out. No receiver is passed, so a helper would still need the composer added as an argument at every call site. An import alias cannot help either, because the resource `R` must stay reachable for all the `R.string` references. Calling the method on the composer that already receives the `U()` call is the smallest change and keeps each branch self-contained.

I have to keep each condition exactly as it is. Most branches pass `(intValue & 17) != 16`. The `content.k` branch passes `(intValue10 & 19) != 18` after the flags have been adjusted earlier in that branch. The first argument is always the flags masked with 1 (one sibling file writes it as `1 & intValue`). Only the receiver changes. Each branch must also use its own numbered composer, not the first one, because each casts its own argument. Duplicate bodies, such as branches 3 and 4 both drawing `selection_leave`, stay as they are.

The same mistake runs through other files. ComposerActionContent and ScreenContentLambda5 use the two-bit test `(intValue & 3) != 2` on `os1` composers. PreferencesContent uses named composers of type `Composer`, such as `themeComposer`, `sortComposer` and `linkComposer`. Other lambda classes probably have it too, so I will search the project for the package-qualified call and fix every hit. Whether `Composer` exposes `R` with the same signature as `os1` still needs a look before I rely on it there.

First, the project must compile with no package-qualified `R(...)` calls left. Beyond that, a test should pin down the skip decision for one representative branch. Under the `& 17` test, changed flags of 16 should lead to `U()` and nothing drawn, while 0, 1 and 17 should reach the draw path, subject to whatever the composer's `R` decides from bit 0. For the `& 3` files, flags 2 and 6 should be the values that fail the enabled test. A check that the intended string, such as `invite_decline` or `action_cancel`, appears for an enabled branch would catch a wrong composer being wired into a branch.